The view-state dispatcher for the order chooser, like the other view states, references its MVP base classes and command strategies through unclear short names such as c.c.a.m.MvpViewState and c.c.a.m.d.a_2. Readers can't tell which strategy each command uses. These references should point at the library's real, readable names.

OrderChooserViewDispatcher extends MvpViewState and builds commands on ViewCommand, but imports both from c.c.a.m. Its SetDataCommand passes c.c.a.m.d.a_2 as the strategy class, and OnOrderChosenCommand passes c.c.a.m.d.c_2. Judging from how the other view states use these names, a_2 is the strategy for state-holding redraw or setData calls and c_2 is the one for one-shot events. So I map them to AddToEndSingleStrategy and OneExecutionStateStrategy in com.arellomobile.mvp.viewstate.strategy, and point the imports at com.arellomobile.mvp.viewstate.

I use fully qualified names for the strategies, the same as the sibling files, instead of adding imports. That keeps them consistent. The same mapping has to go into FilterViewState, SubcategoriesViewState, SupportViewState, MenuViewState and the other view states. Any comments that mention c.c.a.m.d need updating too.

A test should check two things. First, setData is replayed once, with only the latest data, onto a view that attaches later. Second, onOrderChosen runs once and is not replayed.